In the meeting manager view control, the private helper that picks the domain for the fallback join link carries the unclear name getDomain2, which hints at a second variant that doesn't exist. Give it a plain, descriptive name so the invite-link code reads clearly. Behaviour must stay the same.

When no invite URL is stored, the code builds a fallback join link with Share.buildJoinUrl from the meeting number and getDomain2(). That private helper asks the app setting dependency for the domain, passing whether the app env dependency reports a Google Play build. The trailing "2" suggests a sibling getDomain somewhere in the class. I'd want to confirm no such method exists, but it probably doesn't, so the suffix only confuses readers.

I'll rename it to getDomain and update its one caller in the fallback branch. Because the method is private, nothing outside the class can depend on the old name, so no other file needs to change. I'll still search the class for any other use of getDomain2 and for a clash with an existing getDomain. Behaviour stays identical, so a test only needs to check that the fallback link still uses the domain chosen for Google Play and non-Google Play builds.